On the unit renter details screen, an expired authentication code shows a message dialog and then closes the screen at once, so the message is lost or breaks. Also, when loading the renter details fails, Save stays enabled, letting users save over data that never loaded.

In the response handler, when StatusMessage equals "Authentication Failed", the code calls alertHelper.showMessageDialog with UnitRenterDetails.this and then finishes the activity right away. A dialog tied to an activity that is finishing probably gets torn down or leaks its window, so the user may never read it. A Toast is not tied to the activity's window and stays on screen after finish(). So I show a long Toast, dismiss loadingDialog first, and then call finish(). That also fixes the order: dismissing the loading dialog after finish() risks the same window problem.

In the other failure branch, I keep the existing dialog, because the activity stays open there. When the failed request was the GET that loads the details, I disable btnSave so the user can't save an empty or partial form. I leave Save alone when another request method fails, so the user can retry. A test should check that the Toast appears and the activity finishes on an auth failure, and that btnSave is disabled only after a failed GET.